VipActivity has fallen out of step with the rest of the app. The base activity's lifecycle hooks and the preference helper's read and write methods now go by different names, and screens such as MainActivity already use those names. VipActivity still overrides the old hooks and calls the helper's old getValue and putValue methods, so it no longer builds or plugs into the shared lifecycle. It should move to the current API the way the splash, settings, search and video-more screens do. The membership screen must keep its behaviour: the same layout, the same stored "vip" flag, and the same order-creation calls.

Right now VipActivity overrides initView, which only calls setContentView with activity_vip, and initData, which creates the PaymentPresenter and reads "vip" to set up the pay button and the member panel. MainActivity already overrides initViews and reads through appHelper.getString. That suggests the base class now expects initParams followed by initViews, and the helper reads through getString and writes through suffixed methods such as putString2 and putBoolean2. Under that contract VipActivity's overrides match nothing, and its getValue and putValue calls refer to methods that have probably been renamed.

The rename is not one-for-one by name, so it is easy to get wrong. The old initView, which sets the content view, becomes initParams. The old initData, which touches views and creates the presenter, becomes initViews. The sibling screens map them the same way: SplashActivity and VideoMoreActivity call setContentView in initParams and do their view work in initViews. I still need to check in the base activity that initParams runs before initViews and before any view binding. If it doesn't, the tvVipPay and llVip lookups would fail. Simply swapping the names would move setContentView into initViews and break that order.

For the helper, the reads of "vip" and "userId" become getString with the same defaults, "0" and a null cast to String. Both writes of "vip" to "1" become putString2, one in the Alipay result handler when resultStatus is "9000" and one in onActivityResult when resultCode is 1001. SplashActivity and MainActivity moved their string writes the same way, to putString2. I won't touch the UI updates next to these calls or the createOrder arguments. I also need to search the class for any other getValue or putValue call I haven't changed.

There is no behaviour to test beyond what exists today. A check should confirm that the screen inflates its layout before the views are used, that a stored "vip" of "0" still shows the pay state, and that after a successful payment result the stored value reads back as "1" through getString, so the renamed writer and reader share the same key.